The status-page code in MainActivity uses local variable names that hide what they hold. The flag for whether the device has a local IPv6 address is called `tow`, and the per-entry availability flag is called `bval_`. In the status-text builder in MainControl, the loop variable over host addresses is called `ippk`. Anyone reading the HTML rendering logic has to trace each one back to see what it means. These should get descriptive names so the code is easier to read and maintain. The rendered page and the status text must stay exactly as they are.

In the status-rendering method of MainActivity, I compute an int called `tow`. It is 1 when `MainControl.getControl().getLocalIPv6Address()` is non-null and 0 otherwise. It gets tested with `tow != 0` in two places: once to put the v6support image in the "系统状态信息" header, and once to decide whether a hole-punched entry shows the IPv6.svg icon or the p2pflag.svg icon. Inside the per-entry loop, `bval_` holds `entry.isAvalabe()`. It feeds into `bping`, picks the row background colour, and decides whether the offline.svg icon appears. Neither name says what it means, so every reader has to trace it back to work out the logic.

Nothing is broken here. The problem is readability. I plan to rename `tow` to `ipv6` and `bval_` to `bavailable`. `bavailable` matches the `b` prefix already used by `baccess`, `bproxy`, `bsslproxy`, `bhole_p` and `bping`. I could also turn `ipv6` into a boolean, since it is only ever compared with 0. That would change how both use sites are written, though, and I want a pure rename that is obviously behaviour-preserving. I keep the int and the `!= 0` checks as they are. The misspelled `isAvalabe()` is a method on the entry type and probably has other callers. I leave it alone and only rename the local that caches its result.

The same cleanup applies in MainControl. There, the loop over `getAllHostAddress()` that builds the "Host-Name:" status string uses `ippk` as the element name. It becomes `address`. The loop still filters for `Inet4Address` and skips loopback addresses. Each remaining address is still appended as "\r\n\tIP: " followed by its host address.

Edge cases are mostly about completeness and shadowing. Every use of `tow` and `bval_` in the method has to change, including the ones buried in long nested ternaries, or the code won't compile. I also need to check that no field or other variable named `ipv6`, `bavailable`, or `address` in the enclosing scopes would be shadowed or clash with the new names. If one exists, the compiler would flag a duplicate local, or worse, a field reference could silently resolve to the local. I'll search the surrounding scope before settling on the names. The HTML string literals, colours, and image paths stay byte-for-byte the same.

For verification, a rename like this is mostly covered by compilation. A useful test would still pin down the generated status HTML in a few cases: an entry that is unavailable (yellow background, offline icon), a hole-punched entry with and without local IPv6 (IPv6 icon versus p2p icon), and the header with and without the v6support image. The MainControl status text should also list only non-loopback IPv4 addresses. If that output compares equal before and after the rename, the refactor is confirmed safe.